The Trade tab screens (futures/FX, CFD, options, stocks, robo, RSP) report page views to Mambo with differently named fields for the same data. The analytics model now uses one naming scheme: verb, mainTab, primaryTab and secondaryTab. Each screen should report the same values under those names, so Trade page views stay consistent and comparable.

In TradeFutureFXScreen, both the page-change callback and onResume build a MamboModel with eventType, pageType, subType and sectionId. The meaning is VIEW_MAIN_PAGE verb, the current tab label, "Trade", and FUTURES_FX. Other Trade screens pass the same four facts under other names: type/productCode/page/screen, action/mainTab/subTab/currentPage, name/product/sourceChannel/productName. Because MamboModel now takes verb, mainTab, primaryTab and secondaryTab, these call sites need updating. The mapping is "Trade" to mainTab, the product constant to primaryTab, and the tab label to secondaryTab. One trap is that some screens already pass a mainTab that means the product, so I map by meaning and not by name. The onResume call keeps its positional verb argument, and mCurrentPage ?: "" stays as it is.

The base class now exposes a property instead of a setter, so setSensitivePage(true) becomes isSensitivePage = true. Other files change the same way. A test should check that resume and tab selection emit "Trade" as mainTab, FUTURES_FX as primaryTab, and the tab label (or an empty string) as secondaryTab.